The hand-maintained binding classes, this sport-history one among them, find their child views through a helper in the in-house `viewtools` package and cast every result by hand. The rest of the project uses the AndroidX view-binding library, so these bindings should use its standard child lookup as well, with no explicit casts and the same behaviour when a view is missing.

Right now SportHistoryBinding2 looks up `date_select_view`, `groupRecyclerView`, `title_bar_item` and `tv_no_historical_data` one after another with `ViewLookup.findChildViewById(rootView, id)`, casts each result to DateSelectView, GroupRecyclerView, TitleBarItem or TextView, and breaks out of the `missingId` block at the first null. That way the error names the first id that is missing. The casts are noise, and a wrong one only fails at runtime. AndroidX `ViewBindings.findChildViewById` is generic: the local variable's declared type gives the return type, so the casts go away. I'm swapping the lookup in place and keeping the labeled block, the lookup order and the null checks exactly as they are, rather than moving to plain `findViewById`. That way the missing-id reporting doesn't change. The generic call is still an unchecked cast underneath, so a type mismatch still shows up at runtime, just without a visible cast.

The `viewtools.ViewLookup` import is dropped and `androidx.viewbinding.ViewBindings` is imported. The other binding classes (MoreSleepBinding, CountryRegionBinding, NfcDetailBinding and probably more) get the same treatment. The build probably needs to declare the viewbinding artifact, which I still need to check. Whether `viewtools` has any callers left afterwards also needs a look. A test should inflate the layout and bind it, checking that every field is non-null. It should also confirm that removing one child makes `bind` throw with that child's id name.